In a group chat, turning the device leaves the message list empty, or showing only the pages that arrive afterwards, even though earlier pages were already loaded. Every page already loaded should stay on screen after the screen is rebuilt, so the conversation is not lost mid-read.

Today the activity makes a fresh adapter, and its only input is `adapter.addComments(it.data)` on each `Resource.Success` from `getMessages()`. That LiveData carries one page at a time. When the activity is recreated, the new observer gets at most the last value held, and that may not be a Success, because progress and success values are posted in turn. So pages loaded earlier are gone. The view model survives the turn, so it should keep every page it has loaded, and the activity should start from that list. I can't just switch the LiveData to carry the full list, because it is still the per-page stream and other code may depend on that.

On creation I seed the adapter from `viewModel.getLoadedMessages()` and record the count in `shown`. On each Success I append only what lies beyond `shown` and then move `shown` forward. Using the accumulated list, not `it.data`, stops a page from showing twice when the replayed Success belongs to a page already seeded. The view model has to add each page into its list before it posts the value. A test should let pages load, recreate the activity, and check that the first rows are still there, in order, with no duplicates.